ZielEinheit keeps its own copy of the question's dataset definitions, but nothing about the target unit or how a result is printed depends on them. The copy is not serialized, so a ZielEinheit read back from JSON differs silently from the one that was built, and every construction copies a list for nothing. Please drop this unused state while keeping the existing constructor and addDatasets call working for current callers. Unit handling while parsing a definition should also follow the same rules as setting the unit directly.

Today ZielEinheit has a field `datasets`, marked both `@JsonIgnore` and `transient`. The two-argument constructor calls `addDatasets`, which replaces the field with a fresh copy of the list, or an empty list for null. Within this class I find no reader of that field: `parseDefinition`, the keyword handling and the output accessors all work from the definition string alone. So the list is dead state that costs a copy and is lost after a JSON round trip. Separately, `parseDefinition` ends with its own inline rule: if a unit was parsed, a `NORMAL` mode becomes `EINHEIT` and a `NONE` force becomes `EINHEIT`. That duplicates what unit-setting logic should do.

I remove the field and its `JsonIgnore` import. I keep `ZielEinheit(String, List)` and `addDatasets`, both now ignoring the datasets, with comments explaining why, so callers keep compiling. Removing them outright would mean chasing every call site. In `parseDefinition` I call `setEinheit(einheit)` instead of the inline block. I still need to confirm that `setEinheit` applies the same mode and force promotion and tolerates a null unit. Otherwise a definition with no unit, or a keyword-only one such as a symbolic mode, could change behaviour.

I should check that nothing elsewhere reads the datasets through a getter, because Lombok probably generated one. A test should check a few cases. A plain unit string gives mode `EINHEIT` and force `EINHEIT`. An explicit mode keyword plus a unit keeps that mode. An empty or null definition leaves mode `NORMAL`. Building with or without datasets gives equal objects that serialize the same way.